The view-model store provider classes in the UI packages (cyberware, notice, broadcast, news detail, weapon, weapon detail, mods detail) are written against opaque single-letter types such as n1, o1, kotlin.z.d.n, kotlin.z.c.a and m.b. That makes them hard to read and hard to check. They should refer to the real lifecycle and Kotlin runtime types by their proper names, with no change in behaviour.

Today this ViewModelStoreProvider extends kotlin.z.d.n<n1> and implements kotlin.z.c.a<n1>. Its b() calls $ownerProducer.b() on every call, casts the result to o1 and reads getViewModelStore(). It then passes the value through kotlin.z.d.m.b with the message "ownerProducer().viewModelStore". The logic is fine. The names are the problem. From their use, n1 is probably ViewModelStore, o1 ViewModelStoreOwner, kotlin.z.c.a Function0, kotlin.z.d.n Lambda, and m.b Intrinsics.checkExpressionValueIsNotNull. I rename those references in the import, the supertypes, the field, the constructor and b().

I keep b() as the method name, keep the super(0) arity call, and keep the check message exactly as it is, so callers see nothing new. The class has siblings in notice, broadcast, news detail, weapon, weapon detail and mods detail that carry the same pattern, so they need the same treatment at the same time. I still need to confirm that b() is really the override Function0 expects once the real supertypes are used, because the build depends on that. The inline comments still mention o1 and probably deserve a look.

A test should pin down three things. An owner's store comes back unchanged. The producer is invoked on each call. A producer that returns a non-owner still throws ClassCastException.